The rental repository still refers to the old data model and tracker names. The reserve, check-in, pause and resume calls return the "LocalTime" status types. Checkout still uses the long-form checkout location and dismiss policy variants, the old CodeCheckoutBody field names, and an old name for the location header formatter. The data module and the rental API interface now use the shorter names, so this class no longer lines up with them and probably does not compile. I want the repository brought in line with those renamed types and members. Request behaviour and error handling should stay as they are.

Right now RentalRepository has reserve returning Single<ReservationStatusLocalTime>. The check-in call, pauseRental and resumeRental return Single<RentalStatusLocalTime>. Checkout switches over CheckInLocation.ExternalIdLocation and CheckInLocation.ZoneLocation. It builds CodeCheckoutBody with dismissErrors and externalId, and formats the Geo-Position header through geoLocationHeaderValueProvider::toHeaderValue. It posts DismissPolicy.InZoneDismissPolicy or DismissPolicy.DefaultDismissPolicy. The RentalApi interface now declares ReservationStatus and RentalStatus as its return types. IncentiveZoneMonitor already builds CheckInLocation.Zone, so the model side has moved to the short names and this class is the one left behind.

The fix is a rename pass that changes no behaviour. Return types become ReservationStatus and RentalStatus, passed through unchanged from rentalApi. The when branches become ExternalId and Zone. The body arguments become dismiss and code. The policies become DismissPolicy.InZone with dismiss and incentiveZoneId, and DismissPolicy.Default. The header call becomes formatLocation on the tracker. I could add mapping or keep typealiases for the old names. That would only hide the split between layers, and RentalApi already returns the new types directly, so a mapping layer would add nothing.

Some things must stay exactly as they are. ExternalId still goes through checkoutWithLocation, and a null location still leaves the header out, because of the let on location.location. Zone and the null case still use checkoutWithoutLocation. The result still maps to priceBreakdown. Every call keeps its own error parser through resumeWithParsedErrorSingle. The identifier split for vehicleId and qrCodeId stays untouched. The when over CheckInLocation must still be exhaustive under the new sealed names. If the model gained a case, the compiler will say so.

Callers need a look too. ActivityController now holds rentalApi as internal, and CheckoutStep calls rentalApi.checkOut. That caller name differs from the checkout method here, so I need to check what the function is actually called. Anything that consumed the LocalTime types will need the same update. A test should stub RentalApi and check two paths. For ExternalId, it gets a CodeCheckoutBody with dismiss and code set and the formatted header, or a null header when there is no location. For Zone and null, it gets InZone or Default with the dismissed errors. It should also check that parsed errors still come through on each call.